On the withdrawal screen, the fee rule is backwards. An amount within the member's fee-free allowance is charged the normal fee, and only amounts at or beyond the allowance show a fee of 0. Members who have bound a card but never set a payment password are never told to set one before withdrawing. The same warning is also missing on the profile page's card button. In addition, the static way of opening the withdrawal screen takes a product rather than the fee settings the screen actually needs. Amounts within the allowance should be free, amounts above it charged, and the missing password reported.

In ProfileExtractionActivity, the amount watcher builds the fee line. The zero-fee text is chosen when `!(MaxFree > dd) && MaxFree!=0`, which means when the allowance is less than or equal to the amount entered. That is the opposite of what the "当前免于手续费提现额度" banner promises. With a 5000 allowance, a withdrawal of 100 shows a fee of 0.6 and the info page records "0.60 元". I'm changing the test for that flow to expect "0.0元" in the text and "0.00 元" on the info page. The condition becomes `MaxFree >= dd && MaxFree!=0`, so an amount equal to the allowance is still free. A zero allowance still falls through to the charged branch.

The test for fee types should pin down three boundaries. With free("3", "800"), 100 and 800 are free and 900 costs 5.0. The old expectation of 5.0 for 700 was wrong and goes away. I'm adding a case with a zero allowance, free("3", "0"), where 100 costs 1.0, so the charged branch for type 3 is still covered. That case used to be the one that asserted a fee of 1.0 inside an 800 allowance. The existing checks for types 1 and 2, which have no allowance, stay as they are.

The pay-password guard reads `getNoPayPwd().equals("1") && TextUtils.isEmpty(getNoPayPwd())`. Both halves can never be true at once, so the "没有设置支付密码，请设置" toast can never fire and the PIN dialog opens regardless. I'm changing it to `||`, which is clearly the intent. ProfileUserInfoActivity has the identical condition in its cash_card handler, so I'm fixing it there too and adding a matching assertion to its test.

The static `open` currently takes a Product and puts it under "product". The screen's state is a `Free` field, though, and the fee logic depends on it. I'm changing the signature to take a Free and store it under "Free". That is probably the key onCreate already reads, because the existing tests start the activity with a Free intent. Every caller of `open(context, product)` will need to pass a Free instead, and I still need to check where those callers are. The Product import becomes unused and can go.

I'm also fixing the two-decimal input filter. It looked at the fractional part of `dest` whenever a dot existed, so inserting a digit before the dot could be refused once two decimals were present. Checking `dstart > destText.indexOf(".")` limits the restriction to edits after the dot. The existing "12.345" to "12.34" assertion should still hold.

For a new test I need a member with a bound card and no payment password. Member 13800138001 fits if I copy the card from member 0 in the stub server's "members" array. I can reach that array with ReflectionHelpers, since it isn't exposed otherwise. The test goes through the real static `open` from a caller activity and builds the activity from the started intent. That shows the Free extra is carried over and the screen doesn't finish early. It also checks the balance line, "可转出余额 1000.00 元". Entering 10 and pressing tixian_now should then produce the missing-password toast instead of the PIN dialog.